In ActivityCategoryDetails, the setup code casts the view with id tab_appbar_layout to AppBarLayout before reading its layout params. That cast is only there to call getLayoutParams(), and it keeps a Material import that nothing else uses. I want the code simplified so it no longer depends on the concrete view type.

In onCreate, the activity looks up R.id.tab_appbar_layout, casts the result to AppBarLayout, reads its layout params, casts those to CoordinatorLayout.LayoutParams, and attaches a new AppBarLayoutBehavior. getLayoutParams() is defined on View, so the cast to AppBarLayout adds nothing. It also means the import of com.google.android.material.appbar.AppBarLayout exists only for this line. I will drop that cast and call getLayoutParams() directly on the found view. That also lets me remove the import, which saves me from leaving an unused one in place. The cast to CoordinatorLayout.LayoutParams has to stay, because setBehavior lives there.

Behavior should not change. The same view gets the same behavior. If the layout ever changes the view's type or its parent, the only cast left is the one on the params, so a ClassCastException can still come from there. I need to check that nothing else in the file still uses AppBarLayout before I remove the import. A quick launch of the activity that confirms the behavior is still attached is enough to check this.